Several things around the app's WebView and startup are broken. If a user cancels the file picker, the page is never told, so the upload control stays stuck. Picking several files at once delivers none of them. A photo taken with the camera does not reach the page. The WebView should not load insecure content inside secure pages. When the version response carries a server URL list but no push configuration, the list is ignored. The version check also leaves a worker thread running behind it.

In the activity-result handler for the file chooser, the OK branch only reads a single `data` URI or a string result. It ignores `clipData`, so a multi-select returns nothing. The camera branch builds its URIs from `SmartWebView.pageTitle`, which holds the page title, not the captured file. When the result is not OK, the handler just clears `fileChooserCallback` without calling it. WebView needs every `onShowFileChooser` callback answered, even with null, or the page cannot open the chooser again.

I'll read `clipData` when there is no single `data` URI and map every item to its URI. The camera branch should use `SmartWebView.currentUrl`, which probably holds the photo's location; I still need to check where it gets set. On cancel I'll pass null. Then I'll set `webSettings.mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`.

The version check creates a single-thread executor and never shuts it down, so each call leaves a thread behind. I'll keep a reference to the executor and call `shutdown()` right after submitting. That still lets the queued task finish before `future.get()` returns. In the config parsing, the else branch resets `jiguangConfig` and `jiguangPopFlag` and then throws a `NullPointerException`. Because of that throw, the `serverUrlList` block below is never reached when the push config is missing. Dropping the throw lets the URL list work on its own, and the resets still happen.

Tests should cover several cases:
- A cancelled chooser delivers null.
- A two-item clip delivers both URIs in order.
- An OK result with no intent delivers the camera file, ending in .jpg.
- The WebView reports never-allow for mixed content.
- A version response with only `serverUrlList` loads that URL.

Because FileProvider caches its path config across Robolectric runs, the test base class has to clear that cache before each test.